The moments view model still shows its toasts through the ToastUtil in the Tencent IM UI kit. That ties feature code to a chat library for something that has nothing to do with chat. Other modules are moving their toast, image and config helpers into the shared cyvano base utilities, and this class should do the same. Its three toasts must behave as before: the violation-picture message, the error image on a failed request, and the error message text.

MomentsViewModel imports com.tencent.qcloud.tim.uikit.utils.ToastUtil and calls it statically in three places. The first shows res_violation_picture_tip when the first uploaded URL contains UploadOssModel.ERROR_IMAGE, and nothing is submitted in that case. The second calls toastImage on the view v with res_error_toast_image after dismissing the loading dialog. The third shows e.getMessage() in another onError. The replacement is com.cyvano.base.utils.toast.ToastUtil. The other callers being migrated reach it through INSTANCE, so it is probably a Kotlin object without @JvmStatic. From Java that means every call has to go through ToastUtil.INSTANCE. I could mark its methods @JvmStatic and keep the call sites as they are. But the sibling files already use the INSTANCE form, so I'll stay consistent with them and not touch the shared utility.

Other than the import, each call only gains the INSTANCE qualifier, so the rest of the logic stays as it is. I still need to check that the new ToastUtil has overloads for a string resource id, a String, and toastImage taking a View and a drawable id. If toastImage or the int overload is missing, this won't compile. A nullable e.getMessage() needs a look too, since a Kotlin parameter typed String will throw when Java passes null. A test should cover the violation branch, which shows the tip and does not submit, and error callbacks that pass a null message.